AdLookupResult is being used across the codebase as a generic two-value holder. It appears in section lists, codec candidates, claim results and saved-state bundles, but none of these have anything to do with ad lookups. The misleading name and its assorted field names (key/value, first/second, ffmpegName/mimeType) make this code hard to read. These uses should be an ordinary standard pair instead, so the code says what it means.

In ProviderSync, pending is typed as a list of AdLookupResult. When pending is empty, the fallback builds one entry per override provider from its id and an empty list. The slot-building loop then reads result.key and result.value and casts them to String and List. So the type is only a holder for an id and its credentials. Elsewhere the same type is reached through first/second or ffmpegName/mimeType, which suggests one generic tuple with several unclear aliases. I'll switch to Kotlin's Pair, typed as Pair<Any?, Any?> so the existing casts still apply unchanged. I'll read first and second in place of key and value.

Every other user has to move together: the Java call sites switch to kotlin.Pair with getFirst/getSecond, and I'm probably still missing some, so I need to search for every remaining reference. Whatever assigns pending also needs checking, because it must now produce Pairs. A test should confirm that slots are still ordered and filtered the same way for both a populated pending list and the override fallback.